After the music config is fetched during the story-video screen's initial data load, the code should call the current default music-and-dub routine; applyDefaultSelections is the stale name. The unused form-map import and the missing opt-in for experimental stdlib APIs should be fixed so the file builds cleanly alongside its sibling coroutine files.

Right now initRequestDataCoroutine awaits the music config with tryAwait and stores it in musicConfig. It then calls applyDefaultSelections, which still runs when the config comes back null. The defaults routine on the activity is probably meant to be applyDefaultMusicAndDub, since the video-settings coroutine needs the same call. The file also imports params.toFormMap, which it never uses, and it relies on stdlib APIs that need an opt-in. I'll add a file-level OptIn(ExperimentalStdlibApi::class), the same one the neighbouring files in this package get, instead of annotating single functions.

The order has to stay as it is. musicConfig is assigned before the defaults call, so that call sees the newly fetched value. The call also stays unconditional, which keeps the null case handled the way it is now. Other callers of the old name, like clickVideoSettingCoroutine, need the same rename, and any that remain still need a look. A test should check that applyDefaultMusicAndDub runs after musicConfig is set, both when the fetch returns a config and when it returns null.